The touch-exploration listener refers to the dropdown end-icon delegate by the opaque name `l_2`, which hides what the cast actually expects. Use a descriptive name for that class so the listener's assumption reads clearly. Behaviour must stay exactly the same.

Right now `onTouchExplorationStateChanged` casts `delegate` to `c_2`, pulls out its `d` field, and casts that to `l_2`. Then it reads `h` from the result as the edit text and carries on only when that view has no input type. The name `l_2` says nothing about what the object is. From how it is used, it is probably the end-icon delegate for a dropdown text field. So I am renaming the class to `DropdownEndIconDelegate` in its own package. In this file that means changing the import, the local variable's type, and the comment that explains the ClassCastException case.

The rename has to happen where the class is declared, and every other file that refers to `l_2` needs updating too. A wrapper or type alias would keep the unclear name alive, so I am not using one. I am leaving `c_2`, `d` and `h` alone in this pass. Nothing at runtime changes: the casts, the null-`h` case and the input-type check all stay as they are. Compiling is the main check. Any test that enables touch exploration on a dropdown field should still pass unchanged.